The code that moves a user's favourites and quick list from an old user ID to a new one builds its Firestore paths through an unclear wrapper type, `CollectionRef`, and a method called `b`. It should use the standard Firestore collection-reference type and `collection` call instead, so the migration code reads clearly and fits the rest of the Firestore-based code.

Right now the migration block in `BackgroundTask` takes `GlobalApplication.firestore` and calls `firestore.b("user_contribution")`. From there it chains `document("language")` and `collection("user_collection")`, and each resulting reference is typed as `cloud.CollectionRef`. From that user collection it derives four more references under `oldUserId` and `newUserId`: the `favourite_collection` and `quick_list` subcollections for each ID. The `b` name and the `CollectionRef` type are unclear. The `firestore` variable is already a `FirebaseFirestore`, so I can call `collection(...)` on it and type every reference as `CollectionReference`, importing that type in place of `cloud.CollectionRef`.

I don't want to keep the wrapper and only rename its method, because that leaves a second layer to maintain for no clear gain. The path strings and the old/new user ID logic stay exactly as they are. Only the types and the entry call change. The later code that reads and writes through these references probably relies on methods that `CollectionReference` also has, but I still need to confirm that.

Other places that import `cloud.CollectionRef` probably need the same change. Once nothing uses that class, it can likely be removed.

A test should check that after migration, the favourites and quick-list documents under the new user ID match those that were under the old one.